The main application window's accessors have been renamed and consolidated under one naming scheme, and the panels that use it are being moved over together. The logs panel still calls the old names for the data layer, the local-mode check, the current user, the auditorium list and the library server, so it no longer fits the window's interface. Bring the panel onto the new names without changing what it does. Local versus central behaviour, status display, retrieval, distributor lists and log export must all stay exactly as they are.

The logs panel reaches through mainTms for almost everything. It calls getDataManager() for the cinema name, last-retrieval dates, auditoriums with error logs, centralized-log state, distributors, content properties and terms, and for the instanceof TabletWebServiceClient tests. It calls isLocalMode() in the repeated rule that decides local versus central mode: no centralized-logs licence, and either no centralized-TMS licence or local mode. It also uses getUserName() for the login notification, getAuditoriums() for the playback check before tablet polling, and getLibraryServer() in getLibrary(). The main window now exposes these under other names, and the panel has to follow.

The mapping is mechanical. getDataManager() becomes getModel(), isLocalMode() becomes isRemoteModel(), getUserName() becomes getCurrentAccount(), getAuditoriums() becomes getRooms(), and getLibraryServer() becomes getPrimaryServerConfig(). The other panels moving in the same step follow the same scheme: getService() and getCurrentSite() both turn into getModel(), and isCentralMode() turns into isCentralModel(). So getModel() is now the single route to the data layer, and I use it everywhere here, including in the casts to TabletWebServiceClient around isFirstQuery().

I rename each call in place and keep the long licence condition written out at every site. A private helper for the local-mode rule is tempting, since the rule appears in about a dozen places and the class comment already says every check of this shape follows it. But that would mix a structural change into a rename. It would also blur the one test that deliberately differs: the background-start check, where any centralized-TMS licence blocks the start even in local mode. The inverted form in the column setup, (isCentralizedLogs) or (isCentralizedTms and not local), also stays as it is, with only the accessor renamed.

The rename I distrust most is isLocalMode() to isRemoteModel(). The class comment describes this operand as "the application runs in local mode". Before relying on it, I need to confirm that isRemoteModel() returns true in exactly the cases where isLocalMode() did. If it is the opposite, every branch in this class that tests it flips between local and central. That would affect which directory log files are read from, how zip entry names are formed, and whether the cinema column appears. The same check applies to getCurrentAccount(): it should yield the user name string that notifyUserLogin used to receive.

Everything else stays as it is. In local mode, exportDirectory is still the relative cinema name. The distributor list still gets null first and the -1 "not specified" entry second. termsList can still be shorter than contentPropertiesList. With the tablet client, only the report goes into the zip. Other callers of the old names on the main window may need to move as well, and the compiler will point to them once the old accessors are gone.

For tests, I want to pin down mode selection in both configurations. With no centralized licences, the properties button shows and exportDirectory equals the model's cinema name. With a centralized-logs licence, the status panel hides and retrieval starts immediately. Export zip entry names should be plain file names in local mode and cinema-prefixed in central mode. The tablet path should still route through isFirstQuery() and skip log files. Neither configuration evaluates isRemoteModel(), because the licence checks decide the condition first, so these would not catch a difference in meaning between isRemoteModel() and the old local-mode flag.